Resource lookups for dialog styles, layouts and view ids go through a foundation-internal class named differently from the helper name used elsewhere. This leaves two competing names for the same job. Dialog code should use one consistently named foundation resource helper, so the codebase has one entry point for resource lookups.

ContentDialogFragment.setupStyle calls ResourceLookup.getStyleId with the activity's base context and "MpgSDKDialogFragmentStyle" to pick the style for STYLE_NORMAL. The foundation class is taking the name ResourceHelper. Elsewhere, BaseDialogFragment imported a separate mix.layout ResourceHelper for resolveValue. That lookup moves to DisplayUtils, which frees the name. So here I only swap the import and the call to foundation.internal.ResourceHelper.getStyleId. The arguments stay the same: the base context and the same style name. I keep the existing assumption that onCreate is the only caller, so getActivity() is non-null there.

The same rename has to reach every caller: LoadingDialog, CommonDialogFragment, BaseDialogFragment and the new MvpDialogFragment. Any file still importing ResourceLookup will fail to compile. I should also check that no file imports both ResourceHelper classes at once. The main check is that the project builds. A test could also pin down that the dialog still resolves a non-zero style id for "MpgSDKDialogFragmentStyle".